Two callback interfaces in RentUtils break Java type naming conventions. One is named in lower camel case (setParkLocationBack), and the other has an odd capital in "GetBLeListCallback". They should be renamed to conventional UpperCamelCase, so the API reads consistently and linters stop flagging them. Every place that uses them must keep compiling.

RentUtils declares two nested callback interfaces. One is setParkLocationBack, which starts with a lowercase letter and reads like a method name. The other is GetBLeListCallback, where "BLe" is an unclear mix of capitals. Both are parameter types of public static methods, setParkLocation and getBleList, so callers write the names out when they build anonymous implementations. ParkActivity does this for the park-setting call, and OpenSeatCaskActivity does it for the Bluetooth list. This is a pure rename. The method signatures, the callback method names isSuccessSetPark and getBleList, and their behaviour all stay the same.

I change only the type names, to SetParkLocationBack and GetBleListCallback. I keep the "Back" suffix instead of switching to "Callback" so the edit stays small. Each anonymous-class reference at the call sites has to be updated with the declaration. I still need to search the project for any other implementers or imports of these names, since a missed one breaks the build. No test pins behaviour here. A clean compile is the real check.